The Chinese-locale check can be reached under too many names: a property, two same-named functions, `isLocalized`, `showCountryName`, and the `helper` and `getHelper()` routes. Every caller should use the one existing `isChineseLocale()` so the duplicates can go, without changing any text shown to users.

Here the count label takes string 2131689921, replaces "{value}" with `data.count`, and appends "s" when the count is above 1 and `Validation.isChinese` is false. The `TextUtils2` companion defines `isChinese` and the other aliases as thin wrappers around `isChineseLocale()`. `Validation.isChinese` probably resolves to that same property, but I still need to confirm what `Validation` refers to before switching this call to `isChineseLocale()`.

I am removing the aliases outright rather than deprecating them. They add nothing and only make the same check look different from file to file. `isPhoneValid`, a plain alias of `isValidNumber`, goes for the same reason. That means every caller has to move: Kotlin callers of `helper` and `getHelper()`, and any Java callers bound through the JVM names `helper` and `isChineseFun`. The compiler should flag whatever I miss. Behaviour must not change. A test should pin that a count of 3 gets a trailing "s" outside a Chinese locale and none inside it, and that counts of 1 or below never get one.